The area list request in RiverChiefAreaModel, and its background caching step, use cryptic one-letter scheduler calls such as Schedulers.b() and AndroidSchedulers.a(). Their meaning is unclear, and the same calls appear in other network code. The code should name its threads plainly so readers can tell where the request and its callbacks run.

Right now queryAreaList is subscribed on Schedulers.b() and observed on AndroidSchedulers.a(). onResult then hands cacheAreas to Schedulers.b().b().a(runnable). Nothing here tells a reader which thread anything runs on. Other models already pair these requests with AndroidSchedulers.mainThread(), so I'm probably right that b() is the io scheduler and a() is the main-thread one. My plan is to use the named RxJava API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and Schedulers.io().createWorker().schedule(...) for the cache write. I'm not wrapping the old calls in helpers, because that would still leave the code unreadable.

The behaviour should stay as it is. Caching remains fire-and-forget, so onSuccess can still run before the cache is written, as the existing comment says. The same rename is needed in RiverChiefAreaPresenter, ZhengWuApi (including MediaType.a becoming MediaType.get), PushDeviceTokenUtil, XhnCodeApi and the other models. A test should check that results arrive on the main thread and that the cache is eventually written.